Toggling live progress updates the wrong indicator. The overdue result lands in the refreshing flag, so the refresh state flips with overdue status while the overdue alert is not recomputed right away. The toggle should refresh the overdue alert immediately and leave the refreshing state alone.

Right now `liveProgressToggle` saves the pref through `getAppComponent().prefs` and updates `liveProgressEnabled`. It then writes `hasOverdueLines(_uiState.value, nowMs)` into `_isRefreshing`, which is clearly not the overdue flag. The heartbeat in `kitchenRefreshLoop` makes the same mistake. That leaves the clock collector in the view model as the only path that keeps `_hasOverdue` correct.

I can't just lean on that collector. Disabling leaves `_clockMs` at its last value, so nothing emits. Enabling can also set a value equal to the current one, and a StateFlow does not re-emit an equal value. So the toggle has to write `_hasOverdue` directly. That means `_hasOverdue` becomes `internal` so these extension functions can reach it. I also switch the pref access to the view model's `app` property, matching the other settings helpers, which now use `app` too.

A test should put an overdue not-started line on the board and toggle in both directions. It should check that `hasOverdue` reflects the line each time and that the refreshing state stays unchanged.